Two comments in ShortcutCollector name getUserPackageName. The code those comments describe calls launcherStore.makeUserKey. Anyone reading the comments to learn how a shortcut's component package or user key is built gets sent to the wrong method. The comments should name the method the code actually calls.

In the shortcut collection loop, the component is built from launcherStore.makeUserKey(packageName, entry.getKey()) plus the original class name. The inline comment above it says the package half comes from getUserPackageName. The Javadoc on getShortcutsForUser says the same thing about where userSerial goes. Both comments name a method the code does not call. Someone following them will search for getUserPackageName or reason about the wrong function. The cause is probably just comment drift.

The fix is to rewrite the two comments so they name makeUserKey. The rest of each comment stays as it is. The inline note keeps saying the key is made from the profile key and the class name is kept. The Javadoc keeps its notes on the empty result below API 26 and on skipping apps that target below 26. No behaviour changes, so no test is needed. I should still search the project for other references to getUserPackageName.